The theme colour page's preset pick is buried in one case of a large shared action dispatcher, so nothing tests it on its own. I want it standalone and covered by a test proving the picked theme persists to the next start.

Today case 22 of ActionRunnable2 casts its four slots to the store, the coroutine scope, the service and the chosen ThemeColor. It writes theme.id into colorTheme and the "colorTheme" preference, then launches a PreferenceFlushJob of kind 3. The third slot is typed Analytics2, but the flush job's real work is uploading settings through SettingsSyncService.savePreferences. That type probably needs to be SettingsSyncService, and the job's constructor should match.

I'll move the body into its own Function0 class that takes the same four objects in the same order, and have case 22 only construct and invoke it. This is better than adding test hooks to the dispatcher. The write order must stay the same: memory and preferences are updated before the job starts. The test in SettingsRoutesTest should pick the purple preset with MainScope, then check two things: the store reads "purple", and a fresh ColorThemeStore on the same context also reads "purple".